PeptideGeneratorTest, like FragmentManagerTest and ProteinUpdateAnalysisTest, sets up and tears down its own throwaway working folder and constant database. It saves and swaps user.dir, saves and replaces the query manager, copies the Data files, creates and opens ConstantDB, and then restores all of this afterwards. The same block is copied into each test class, so a fix in one can drift from the others. I want these tests to share one setup and restore routine so the fixture is defined once. The tests themselves should behave exactly as they do now.

In setUp, PeptideGeneratorTest saves user.dir, the current ProteinDataBase database and the PAppDataBase query manager. It copies each file in DATA_FILES from run/Data into a Data folder under the temporary root, then points user.dir at that root. It loads GMQueries.xml into a new QueryManager, creates SGProjects/ConstantDB, and opens the connection with pbi/pbi. Only after all that does it call addMonomerInfo. In tearDown it closes the connection if the database was replaced, then restores the old database, the old query manager and user.dir. FragmentManagerTest repeats this almost line for line. ProteinUpdateAnalysisTest does the same, except that it copies no data files and creates Data by hand.

The project already has a helper, ConstantDatabaseFolder, that does exactly this setup from a root folder and a list of data files. Its close() does the matching restore, and dataFolder() returns Data under user.dir. It is package-private and lives in com.braderen.glycomics.control, while these tests sit in parser.control, fragmentation.manager and another package. So the plan is to make the class, its constructor, dataFolder() and close() public, and have all three tests use it. Writing a shared JUnit rule or a base class would also work, but the helper already exists and already matches the logic these tests inline. Extending it is the smallest step.

In PeptideGeneratorTest, setUp becomes constructing the helper with the temporary root and DATA_FILES, then calling addMonomerInfo. tearDown becomes close(). The File, Files, StandardCopyOption, Database, PAppDataBase and QueryManager imports go away. The order matters: addMonomerInfo still runs after the database is open, because the helper's constructor opens it. In FragmentManagerTest, the Files import stays since it is probably used elsewhere in that class. ProteinUpdateAnalysisTest passes no data files and writes its server config into dataFolder(). That relies on user.dir already pointing at the temporary root when dataFolder() is called, which it is after construction.

No new assertions are needed. The existing tests should pass unchanged, and this confirms the helper builds the same fixture as the inlined code. I should also check that close() leaves user.dir and the static database as they were, so later test classes in the same JVM are not affected.